The long-form multiple-choice form item still uses the old names for saving, clearing, not-applicable and log-tag helpers. The rest of the form item views are moving to one shared API. This view should follow that API so it stays consistent and keeps building against its parent classes.

Right now, when the selection changes, this view serializes the selected values and passes them to notifyValueChanged. If nothing is selected it calls notifyValueCleared, so an empty array is never stored. When it loads a stored item, it sets the display value and then calls setNotApplicable(questionId, formItem.isNotApplicable()). A JsonSyntaxException is logged under getLogTag(), which it overrides to return the class name. The parent hierarchy is moving to saveValue and unsetValue for persistence, updateButton(actionButton, …) for the not-applicable state, and getLabel() for the log tag. If this view kept the old names, its @Override would probably break, or it would skip saveValue's null and trim handling and its stale-item check.

I'll call the base methods directly instead of keeping thin wrappers with the old names, because wrappers would leave two names for one action. The empty-selection path still has to clear the value rather than save it. The same rename probably has to happen in TextFormItemView, MultipleChoiceFormItemView, PredefinedLongFormItemView and EditableFormItemView. Tests should pin down four things: a non-empty selection saves the serialized list, removing the last choice unsets the value, a not-applicable item updates the button on load, and malformed JSON is logged under "MultipleChoiceLongFormItemView".